The carousel on the main XiangAn screen only treats an unparseable reply as a failure. A well-formed reply that lacks the expected channel data ("{}") should also show the "获取数据失败" toast and no indicator dots, not crash or misbehave. That path needs a regression test.

Today the failure test points WebInterface.XA_LUNBO at COVER + "bad.txt", starts the fragment with start(0), restores the URL in a finally block, and then checks for the "获取数据失败" toast and assertDots(0, 0). That covers only a body that cannot be parsed. A reply that parses as JSON but has no channel content, such as "{}", probably goes down a different code path in the fragment's response handling. The fragment likely has to treat a missing channel as a failure too, so that part of the production code still needs a look.

I don't want to copy the whole block. I write a "{}" file into the covers directory under tmp, next to bad.txt, and loop over both reply names. Each pass sets the URL, starts the fragment, restores the URL in finally, and asserts both the toast text and zero dots. The loop keeps the URL restore and the assertions identical for every malformed reply, so any other bad reply added later needs only its file in covers and one more name in the array.